In the replay screen's intelligence tab, the league ranking should list every team in the table. A team with no logo should still show up by its name. Today there is nothing that checks this case, so a team whose logo is missing could silently vanish from the ranking, or break it, without anyone noticing. Add coverage that feeds the intelligence tab ranking data for a team with a name but no logo, and confirms that the name appears in the ranking area.

The existing intelligence test opens the "backplay2" replay for M1001/V205 and checks only that the section titles "聯賽排名", "賽前情報" and "有利因素" appear. That says nothing about how a single team row renders when its data is incomplete. I need a case where the team has a name but no logo. The fixture probably always supplies logos, so I don't rely on it. Instead I build a GameIntelligenceEntity by hand. It holds one RetData with subType "teamRank" and subTitle "聯賽排名". Its Datas.homeTeam is a TeamRank named "北港流星", with an empty teamRank list and no logo field set.

To deliver the data I find the InformationFragment among the current FragmentActivity's support fragments and call showData directly. That tests the rendering path with a known input, not whatever the mock server returns. The other option would be a new server fixture with a logo-less team, but building the entity in the test is smaller and keeps the input visible next to the assertion. If the fragment is not attached, info stays null and the test fails with a NullPointerException. That is an acceptable signal that the screen layout changed.

The assertion reads the texts under the view with id "ll_ranking_host" through textsUnder and requires "北港流星" to be among them. Scoping the check to that view matters, because the name must show up in the ranking specifically and not anywhere on the screen. The test needs new imports for Fragment, FragmentActivity, GameIntelligenceEntity and InformationFragment. ArrayList is probably already imported. I still need to check that showData, the entity's fields and the nested classes can be reached from the test.